ContentInfo's accessor for its wrapped content is named getContent and returns an Asn1Object. That name now clashes with the content-octets accessor that the ASN.1 value classes share. ContentInfo has to compile against that model and still hand callers the wrapped object under a name that doesn't collide.

ContentInfo extends Asn1Object and exposes its wrapped value through getContent(), which returns the content field as an Asn1Object. Its detailed indent-string printer also calls it to decide whether to print a "content =" section. The new value classes (Asn1Null, Asn1OctetString, Asn1Integer, AsnBoolean, AsnUtf8String) all override getContent() returning byte[]. So Asn1Object probably now declares getContent() with that return type. A subclass method with the same signature but an Asn1Object return type would not compile. The clash is a return-type conflict, so overloading cannot fix it. The way out is to give ContentInfo's accessor its own name, getContentObject(), and leave getContent() meaning content octets everywhere.

The printer's null check moves to the new name. getTypedContent() stays as it is. Every external caller of ContentInfo.getContent() that expects an object has to be found and switched, because those calls may still compile but quietly return bytes. I still need to check what the inherited getContent() yields for a ContentInfo. A test should pin down that getContentObject() returns the wrapped object or null. It should also check that the indent string still prints or omits the content section to match.